The fragment navigator's startActivityFromFragment labels its two animation arguments anim1 and anim2, so callers cannot tell which is the enter transition and which is the exit. The parameters should make that order plain, matching the shared launcher interface, without changing behaviour.

In FragmentActivityNavigator, startActivityFromFragment takes a class, request code, extras map and two ints called anim1 and anim2. It passes them unchanged to ActivityOptions.makeCustomAnimation, where the first is the enter animation and the second is the exit animation. The names hide that order. The ActivityLauncher interface declares the same method, and I am renaming its parameters to enterAnim and exitAnim. The implementation should follow so the two read alike. ActivityNavigator's startActivityWithAnimation and startActivityWithExtras get the same rename in the same pass.

This is only a rename. The argument order, the application-context fallback to null when the fragment has no context, and the checkNotNullParameter calls on clazz and maps all stay as they are, and no call site needs to change. Reordering or wrapping the two ints in a type would be a larger change than the confusion calls for. A test needs nothing beyond confirming the code still compiles and the same transitions run.